The map fragment calls the Google Maps and cluster-manager APIs through short, meaningless method names such as `c`, `f`, `d`, `g`, `j`, `e`, `m0`, `a` and `l`. Nobody reading or reviewing the code can tell what it does, whether it configures map UI, draws direction lines or refreshes clustered markers. It is also fragile against library changes. I want every call in this fragment to use the public, descriptive API of the maps SDK and the clustering utilities. Marker updates, route drawing, my-location, cluster click handling and control disabling must behave exactly as they do now.

Right now the fragment talks to GoogleMap, PolylineOptions, Polyline, UiSettings and MarkerClusterManager through unclear single-letter or short names, apart from addPolyline on the map. updateMarkers calls f, d and g on the cluster manager. The route builder calls c on polylineOptions with the decoded points. The direction line gets e for its colour and m0 for a width of 9.0f, and the old polyline is dropped with a(). The my-location setup calls j(true). disableMapControls calls f() on the map and then six boolean setters named a through f. From context I can infer the intended meaning of each: clear, add and recluster the items; addAll the points; set color and width; remove the old line; enable my-location; and switch off the UI settings.

The fix is to replace each one with the descriptive public member. I will use Kotlin property syntax where the SDK exposes getter/setter pairs, such as isMyLocationEnabled, uiSettings and the UiSettings booleans, because that reads most naturally. The order of the cluster calls must stay the same, clear then add then cluster, so the displayed set is replaced and not appended. For disableMapControls the mapping of each letter to a setting is my inference. I need to set six flags to false: my-location button, map toolbar, compass, indoor level picker, tilt gestures and zoom controls. I should check that this matches the controls the product actually wants hidden, since a wrong mapping would quietly leave a control visible.

MarkerClusterManager is a project class. It probably also needs a renderer accessor and named listener setters, setOnClusterClickListener and setOnClusterItemClickListener, in place of l(), f and b. That class and its renderer still need a look and may need to change alongside this. The null-context guard around the colour and the existing behaviour around the force-unwrapped polyline stay as they are.

Tests should pin down a few things. updateMarkers must leave the cluster manager holding exactly the given markers after a second call. Drawing directions must remove the previous polyline and add one with width 9.0f. A cluster click and an item click must route to handleClusterClick and handleMarkerSelected respectively.